The arrow and column helpers for the cell-detail widget are typed against a generic UI modifier type, even though the real helpers they map to produce Glance modifiers. Because of this, the code in the date-pair row and the cell-detail column treats these values as something other than what they are. The helper signatures and every caller should use the Glance modifier type consistently. Then the widget's layout code matches the Glance API it targets and nothing converts or mismatches at the call sites.

Right now ModifierExtensions.ofHeight and ofWidth return modifier.UiModifier. Their @Real annotations point at GlanceAdapters#element, and that method's descriptor returns androidx.glance.GlanceModifier. So the declared return type does not match what the helpers really yield. DatePairRow stores the results in UiModifier locals and passes them to NavigationArrow.render for the left and right arrows. It does this in both the fill-height branch and the fixed 40-size branch. CellDetailColumn does the same with its fill and wrap width modifiers before it hands them to r_2.g.

The fix is to retype, not to add an adapter. I change both helper return types to glance.GlanceModifier. Then each caller swaps its import from modifier.UiModifier to glance.GlanceModifier and retypes its locals. I could keep UiModifier and convert at each call site, but that adds a layer that doesn't fit the descriptor and only moves the mismatch elsewhere. The call arguments stay untouched. That covers the HeightElement and WidthElement values, the 0 versus 2 argument the two fill-branch arrows pass, the 4166 and 32 flags, and the order of the counts for CellIconsContent. This is a pure type rename.

NavigationArrow.render's modifier parameter probably needs to accept GlanceModifier, so that still needs a look. The same goes for r_2.g's first parameter, and for any other user of UiModifier or of these helpers across the project. A compile is the main check. Beyond that, a test should pin down that both arrows in each branch still get a height modifier of the expected dimension, and that the paywall column gets fill width while the icons column gets wrap width.